On the bind-phone attendance detail screen, when no service info is passed in, the "start up" field stays blank while the bind-phone status loads. If that status request fails, nothing happens. The user sees no error and the field stays blank for good, with no way to try again short of leaving the screen. A failure should show the error message, and the user should be able to tap the field to retry loading the status.

In `bindServiceInfo`, when `data` is null, the code clears `startUpField` and calls `AttendanceRecordUtils.getBindPhoneStatus` with a `StoreCallback<Integer>`. The success path fills in the field. `onError` is empty, and the existing comment says so: on failure the field stays blank and gets no click listener. That is the whole bug. The error is swallowed, and the user has nothing to act on.

I'll fill in `onError`. It shows a toast with the message that `new ErrorHandler().withError(WrkAttBindPhoneDetailActivity.this, errCode, msg)` builds, so the wording probably matches error handling elsewhere instead of showing raw text. It then sets a click listener on `startUpField` that calls `bindServiceInfo(data)` again. Since `data` is null on this path, the retry goes back through the same branch, blanks the field and fires a new request. I'm not adding a separate retry method or button. Re-entering `bindServiceInfo` reuses the existing flow. The callback may arrive off the main thread, so the UI work goes through `runOnUiThread`. It returns early if `isActivityDestroyed()` or `isFinishing()`, which avoids touching a dead activity. The anonymous classes capture `data`, `errCode` and `msg`, so those parameters become `final`. The comment needs updating to describe the new failure behaviour.

One thing to check is whether the success path replaces or clears the click listener. If it doesn't, a later success could leave the retry listener in place. Tests should cover three things: a failed status call shows the toast and makes the field clickable, a click triggers a new status request, and nothing runs after the activity is finishing.